The presenter base class and the stateless view interfaces are inconsistent and mostly untyped. Some presenters declare type arguments the base class doesn't have, so they don't compile. State flows through as plain objects and needs casts. Presenters and views should agree on one typed state contract so the UI module builds and state mismatches surface at compile time.

Right now CrossViewStatePresenter holds its view and state as raw StatelessView and Object. Presenters like EditPolygonPresenter still declare two type arguments, the view then the state. BarcodeCameraPresenter lists them in the opposite order. The MRZ presenter lists none. So the declarations are inconsistent and can't match the base class. I'm making the base generic over the state only, with a `StatelessView<? super S>` view, so each presenter names only its state type. The view type is implied by the argument passed to resume. That means EditPolygonPresenter extends `CrossViewStatePresenter<IEditPolygonView.State>`.

IEditPolygonView becomes `StatelessView<Any>`. The `? super` bound still accepts it, which keeps that view loose for now. In this presenter I also move to Kotlin property access: `view.listener = this` replaces setListener, which still needs a look in EditPolygonView. `PolygonHelper.fulPolygon` replaces the getter call. I'm widening `page` to internal, probably for tests. A test should check that resume pushes an existing state, sets DEFAULT when state is null, and falls back to the full polygon when both polygons are empty.